The OneDrive client, like the other cloud providers, builds its HTTP requests with classes whose names and methods are unclear, such as `g_2`, `k_2`, `.b(...)` and `.a(...)`. Nobody can tell at a glance which verb a call sends or what a setter does, which makes every provider hard to review and change. I want all of these requests written with the standard Apache HTTP client request and entity types and their named methods. Each call must send exactly the same method, URL, headers and body as it does today, and the providers should end up consistent with each other.

`OneDriveClient` builds each request from the `h.a.b.b.c` and `h.a.b.g` classes. I can only work out what they are from how they are used. `g_2` serves every read: the listing, the content fetch, the search, the quota call, the shared link and the root lookup in `loadChildren`. `k_2` carries the upload with `overwrite=true` and the rename body. `j_2` carries the token exchange, the refresh and folder creation. `d_2` is the only class used in `setReadOnly`. On the entity side, `h.a.b.g.d_2` wraps a byte array and `h.a.b.g.h_2` wraps a stream with a length. The method `b(name, value)` sets a header and `a(entity)` attaches a body. Nothing in the names tells a reader any of this, and that is the real problem.

The mapping onto the standard types follows from that usage. `g_2` becomes `HttpGet`, `k_2` becomes `HttpPut`, `j_2` becomes `HttpPost` and `d_2` becomes `HttpDelete`. The byte entity becomes `ByteArrayEntity`, and the stream entity becomes `InputStreamEntity(rawData, size)`. For headers I use `setHeader`, not `addHeader`. Each header is set once per request, so replace semantics keep the wire output identical and guard against duplicates if a helper sets the same name later. Bodies go through `setEntity`. Another option is to keep the current classes and add readable wrapper methods. That would leave two vocabularies in place, and the other providers (`GoogleDriveProvider`, `HiDriveStorage`, `VDiskClient`) are moving to the same Apache types, so I do the same here. In this file I write fully qualified names inline. That keeps the change local and avoids clashing with the project's own `HttpResponse` type, which is not Apache's.

Nothing about behaviour should move. The `Range` header is still added only when `start > 0`, and a non-positive `end` still leaves the range open. The search still sends a form `Content-Type` on a GET, odd as that is. Upload still wraps the stream entity in `ProgressEntity` together with the listener. The copy and move destinations are still inserted into the JSON unescaped, and rename and mkdir still go through `JSONObject.quote`. `setReadOnly` still issues a DELETE with no body, exactly as it does now. Whether that verb is right belongs in a separate look, not in this conversion.

Several things outside this file have to follow. `CopyRequest` and `MoveRequest` now need `setHeader` and `setEntity`. They probably have to extend Apache's entity-enclosing request base with their own method names, and I need to check them. `ProgressEntity` must wrap and expose an Apache `HttpEntity`. `executeRequest` and `executeSimple` on `CloudClient` must accept the Apache request type, probably `HttpUriRequest` or `HttpRequestBase`. Then any remaining references to the old classes across the project have to go, including imports in the other providers.

There is one edge case to confirm. `InputStreamEntity` with the given size has to stream the same content length the old wrapper did, so uploads are not chunked unexpectedly. I also need to check whether the Apache HTTP classes actually exist at runtime on the target Android builds, or whether the library must be bundled, since the platform copy may be absent or restricted.

A test should stub `executeRequest` and `executeSimple` to capture the outgoing request. For each operation it should assert the verb, the exact URL and the `Accept` and `Content-Type` headers. It should check that a `Range` header appears only for a positive start, in both the closed and open-ended forms. Finally, it should check that the body bytes match the formatted JSON or form string for copy, move, rename, mkdir and the two token calls.